Some parameter names in the Proxy networking helpers do not match what they mean. The flag on getMyUser and getUser is called saveInUserManager, but the fetched user is actually stored on MainApplication. The redemption URL builder takes a parameter named just s, which hides that it is a coupon. These should get descriptive names, in line with the naming cleanup going on across the model classes, so readers are not misled.

Today getMyUser forwards a boolean called saveInUserManager to getUser. Inside the getUserConnection callback, that flag decides whether MainApplication.getInstance().setUser(u) runs. Nothing in these methods refers to a user manager, so the name points readers at the wrong place. The plan is to rename the flag saveInApplication, which says exactly where the user goes. The value is still passed through unchanged and behaviour stays the same. The overloads without the flag still pass false.

getRedemptionsUrl(String s) formats "%1$s?coupon=%2$s" with that argument. Its doc comment already says this is the coupon value, inserted without URL encoding. Naming the parameter coupon makes the signature say the same thing. I am only renaming it and not adding encoding, because that would change output and the comment tells callers what to pass.

Java call sites are positional, so callers need no edits. The only things to check are that the final flag captured by the anonymous callback class is renamed everywhere inside getUser and that no Javadoc elsewhere mentions the old names. The model classes are being renamed the same way, for example jo_users becoming jsonArray, so this keeps the codebase consistent. There is nothing new for a test to check beyond existing behaviour. A quick check that getUser with true still sets the application user, and that the redemption URL string is unchanged, would be enough.